When the front camera is used at zero degrees on a device with no flash, the preview is supposed to show a plain horizontal mirror of the picture. Instead, each output row is split. The left half of the mirrored row lands where it should. The other half is written into a neighbouring row, so the image tears and smears vertically. The mirrored preview should keep every pixel on its own row, with output column x taken from the matching picture column counted from the right edge of the visible crop.

In FrameConverter, the mirroring branch works out a write offset as rowWidth - 1 - outputIndex * 2 % rowWidth and adds it to the output index. The same form appears in four places, one for each pixel of the 2×2 block. Because * and % bind left to right, this takes 2·outputIndex mod rowWidth. Since outputIndex includes the row start, that reduces to 2·col mod rowWidth. For columns below half the row width it equals 2·col, and the pixel lands at rowStart + rowWidth − 1 − col, which is correct. From the halfway column on, the modulo wraps by rowWidth, so the target moves a whole row further down. I want outputIndex % rowWidth * 2 instead. It isolates the column first and then doubles it, which gives the reflection within the row for every column.

I am keeping the existing offset-plus-index structure rather than rewriting the branch. Only the bracketing of the column term is wrong, so the fix belongs in all four sites, including the ones that derive outputIndex2 and outputIndex3 as outputIndex + 1 and the ones that add rowWidth for the lower row. The column at exactly rowWidth / 2 is the first one the old formula breaks, so the test has to cover the middle of the row as well as both edges.

The test runs a front camera with no flash and turns off hue, saturation and lightness adjustment so greys pass through unchanged. It feeds a white-left, grey-right picture with black rows 0..3. It pins the capture crop to 134, 0, 368, 480. It checks that the grey-to-white boundary falls between output columns 181 and 182. It also checks that row 3 is black and row 4 is not, at both column 0 and column 367. That last check is the one that catches half-rows drifting onto a neighbouring row.